The object that every page calls to style its window and status bar is named AppInitializer, but it does no app initialization. It only sets a transparent status bar, dark icons and status bar height. Give it a name that says what it does, so readers of activities and fragments aren't misled.

Today `util.AppInitializer` holds `applyWindowStyle`, `applyStatusBarStyle` and `getStatusBarHeight`. Its own doc comment describes it as window styling every page applies: a transparent status bar drawn over, with dark icons. Nothing in it initializes the app, so the name suggests startup work that isn't there. A comment in `NewSelectIconFragment` even speaks of "initializer stages." I'm renaming the object to `WindowStyler` rather than splitting it up or moving the methods into the base classes. A straight rename keeps every call site's behaviour and call order identical.

Every reference has to move with it. That covers `MYBaseActivity`, `MYBaseFragment` (including its status-bar-height padding for `NewChooseChannelFragment`), `MYBaseListFragment`, `MainActivity`, the several fragments that call both methods, and `AppGlobals.globalCallback`, which is typed as this object. The "initializer stages" comment should be reworded. There are no behaviour changes to test. The check is that the project compiles with no remaining `AppInitializer` references, and pages still show the same status bar styling.